When the XOM class emitter writes a non-array field that has no initial value, the generated Java says `private T name = null;` and `this.name = null;`. For a primitive field such as an `int` or a `boolean` that does not compile, so the emitted XOM class breaks the build. Fields without an initial value should start at their type's default instead: `false` for a boolean, `0` for the other numeric primitives and `char`, and `null` for object types. Fields that do have an initial value should still get it exactly as given.

Right now the emitter pastes `efc.getInitialValue()` straight into the output in two places. The first is the field declaration, `private T name = value;`. The second is the constructor, `this.name = value;`, which non-array fields receive again. When `getInitialValue()` returns null, string concatenation writes the word `null`. That is harmless for reference types, but for `int`, `long` or `boolean` it gives Java that does not compile. The existing comment even says a null value prints as the literal null.

I want a single private helper that both places call, so they cannot drift apart. It returns the given initial value when there is one and otherwise a default based on `efc.getType()`. For `"boolean"` that is `"false"`. For a small set of primitive type names (byte, short, int, long, float, double, char) it is `"0"`, and for everything else it is `"null"`. Plain `0` works for every one of those primitives: it widens to long, float and double, and as a constant it narrows to byte, short and char. That makes per-type literals like `0L` or `'\0'` unnecessary. The match is on the exact type string, so boxed types such as `Integer` still get null, which is what I want. A type written with a package prefix or extra whitespace would probably also fall through to null; I assume primitives reach here by their bare names. The comment above the declaration also needs rewording.

A test should emit fields of type int, boolean, char and String, all without initial values. It should check that the declarations and constructor assignments read 0, false, 0 and null. It should also check that a field with an explicit initial value keeps it verbatim, and that array fields are unaffected.